The compressed index classes (the naive, bucket/super-bucket and "phat" variants) pick their coding through an integer bitmask, but the code tests raw literals such as 1 and 4, and the single-argument constructors pass a bare 0 as the default. A reader cannot tell which bit means move-to-front or Huffman coding, or what the default mode is, without tracing comments. Callers building an index should be able to use meaningful named coding modes, and the classes should test those same names consistently, so the meaning of each flag is clear and defined in one place.

Right now each class checks `(coding & 1) > 0` for move-to-front and `(coding & 4) > 0` for Huffman. In the super-bucket class these checks appear in the constructor (choosing `MoveToFrontBucketSequence.encode` and `HuffmanBucketSequence.encode`), in the decoder setup that builds a `HuffmanDecoder` and then wraps or creates the move-to-front decoder, and in `getBucket`, where the move-to-front bit decides the `'0'` offset. `NaiveCompressedIndex` repeats the same literals in its constructor and `getDecoderIteratorAt`, with comments like "flag 1" and "flag 4" as the only explanation. The one-argument constructors of the naive, super-bucket and phat classes all delegate with `0`.

I want symbolic names instead: `MOVE_TO_FRONT` and `HUFFMAN_CODING` for the bits, and `BURROWS_WHEELER` as the default mode. These probably belong on the shared `ICompressedIndex` interface so every implementation and every caller sees the same values rather than each class defining its own. Keeping the bitmask int rather than switching to an enum keeps the constructor signatures and the combining of flags unchanged, so existing callers that pass numbers still work. The whole job is a rename of literals; the branch structure, the order in which Huffman and move-to-front decoders are stacked, and the `getBucket` offset logic stay as they are.

The edge case worth care is the default. The constants must carry exactly the values the literals had, and whatever `BURROWS_WHEELER` is defined as has to leave the move-to-front and Huffman bits clear so the default still means plain transformed text; I should check whether any other code tests further bits. A test should build each index with the default constructor, with each flag alone and with both combined, and confirm the decoded text and `getBucket` output match the input.